The deferred play action still goes through the old debug-logging helper and the mapper's old serialize call. The rest of the app is moving to the shared debug logger and the mapper's JSON method, so this class falls out of step with the others. It should log moves as JSON through the same calls as the rest of the app, with messages and behavior unchanged.

The DeferredAction runnable logs each incoming move under the "PlayFragment" tag, turning the move into a string with game.getMapper().serialize(m). In the mismatch branch it builds an "issue: … move: … moves[0]: …" message the same way, logs it, and throws IllegalStateException with it. Its DebugLog import comes from the util package. Neighbouring classes such as UiRunnable already import debug.DebugLog, and they and DeferredRunnable are switching their mapper calls to toJson. This class needs the same shift: import debug.DebugLog and call toJson in all three places.

I keep it a straight rename. I leave the repeated casts of table to GameFragment and the local copies of game alone, so the logic, tags and message layout stay as they are. I still need to check that debug.DebugLog has the same log(String, String) signature. I should also confirm that toJson returns the same text serialize did, since the exception message depends on it. A test can drive a mismatched move and assert the thrown message keeps its "issue:", "move:" and "moves[0]:" parts with the JSON of both moves.